The dialog callbacks in the player code, such as the one that opens Settings, implement an unclear interface (b2.h_2.d_2) with a method named only "a". This makes the dialog wiring hard to read and maintain. They should use the MaterialDialog library's named button-callback API, with their behaviour unchanged.

PlayerSettingsCallback implements b2.h_2.d_2, and its callback method is a(b2.h_2). When the missing-sounds dialog in PlayerActivity is confirmed, it builds an Intent for SettingsActivity from activity.context and adds flag 67108864. I want to leave that body alone and change only the contract. The class should implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog). Keeping a thin adapter around the old interface would leave the unclear names in place, so I'm not doing that.

This has to happen in step with the other users of the interface. PlayerActivity needs to build its dialogs with MaterialDialog.Builder and assign onPositiveCallback and onNegativeCallback. PlayerFinishCallback, NoOpDialogClickListener and the tanpura and instrument callbacks need the same switch. Any other implementer of b2.h_2.d_2 probably still needs a look, because a leftover one would stop compiling. A test should check that confirming the dialog starts SettingsActivity with that same flag.